In the custom swords loading loop, a local `name` variable only copies the loop's `key` and is used once, when building the Weapon. It adds noise without meaning anything. Tidy it away so the loop reads directly, with weapon loading behaving exactly as before.

The loop over the keys under "CustomSwords.Weapon." assigns `final String name = key;` and then passes `name` as the first argument to the Weapon constructor. Nothing else in the visible body reads `name`. The other fields (displayname, perm, material and the rest) are looked up with `path + key`, not `path + name`. So the alias is redundant, and it hints at a difference between the config key and the weapon's name that doesn't exist. I'll drop the local and pass `key` straight into `new Weapon(...)`.

This is a pure cleanup. The Weapon gets the same string as before, so any later lookup by weapon name should be unaffected. I should still check the rest of the loop body that I haven't read closely to be sure `name` isn't used elsewhere, or removing it will fail to compile. No new test is really needed. At most, a check that loaded weapons still carry their config key as their name.